The application id "22" is typed as a literal string in many places across the account screens: password recovery, login, and both registration steps. It is passed to stat collection, to impression and click upload, and to the login, register and password-recovery requests. If the id ever changes, or the code is reused for another app, every copy has to be found and edited by hand, and a missed one would quietly send data under the wrong id. The id should be defined once, and every one of these screens should read it from that single place.

Right now the password recovery activity hardcodes "22" in three kinds of call. When the app is found to be in the background and the network is up, it builds a local String appId = "22" and passes it to SendUserImpressionsAndClicks and SendUserStat. When it records the visit to screen "72004" through com.commericalmeritum.settings.Util.collectUserStats, it passes "22" inline, once for the getUserR branch and once for the getUserD branch. It passes "22" again as the second argument when passwordRecovery runs. The login and both register activities repeat the same pattern, sometimes with the local variable and sometimes with the literal inline.

The underlying problem is duplication. No single source of truth exists, so the local appId variable in this activity only hides the duplication inside one method. I want one shared constant in com.telnonia.settings, next to MyApplication and Util, and every screen should reference it. A static final String fits better than a value kept in MyApplication's key-value store or a resource string. These call sites already take a String, so they can read the constant directly. It needs no context or lookup at runtime, and it cannot come back null. The constant's value must stay exactly "22", because the backend almost certainly keys data on it, so behaviour should not change at all.

In this file that means importing Constants, dropping the local appId, and substituting Constants.APP_ID at every call site. The screen ids such as "72004" are a different kind of value. They stay as literals here, because each one is specific to its screen. The other account activities get the same treatment. Other places in the project that use "22", and the SendUserStat, collectUserStats and AsyncTask signatures, still need a look to make sure nothing else carries its own copy of the literal.

There is not much logic to test. The useful checks are that Constants.APP_ID equals "22", and that no literal "22" is left among the app-id arguments in these activities. A smoke run of login, registration and password recovery should then show requests going out with the same id as before.